The camera shot strip adapter does not line up with the standard RecyclerView API. It extends, overrides and calls members with unclear single-letter names (g, d0, f, c, a), so it cannot be built against the androidx RecyclerView library, and its row binding and drag feedback cannot work there. The strip should behave like a normal RecyclerView list. Each bitmap should show in its own row, and the row count should match the list. A drag should reorder the rows and update the display. The dragged row should be highlighted grey and then cleared when it is released.

Right now ImageAdapter extends RecyclerView.g. It overrides f(RecyclerView.d0, int) to bind a bitmap into a row, c() to return bitmaps.size(), and g(ViewGroup, int) to inflate R.layout.image_item into an ImageViewHolder. That holder extends RecyclerView.d0. After onItemMove swaps the list and pushes it to the store, it calls a.c(i, j), and the comment says this tells observers that the item moved. The holder's onItemSelected and onItemClear call a.setBackgroundColor on a field named a. None of these names match what androidx RecyclerView declares, so the @Override annotations have nothing to override against that library.

The mapping follows from the signatures and the comments. f becomes onBindViewHolder, c becomes getItemCount, g becomes onCreateViewHolder, and d0 becomes RecyclerView.ViewHolder. The observer call becomes notifyItemMoved(i, j). Inside the holder, a is the row's root view, so it becomes itemView. I could add some local base class that keeps the short names and forwards them to the real ones, but that layer would only hide the real API. Renaming to the library's own names is simpler and clearer. I am keeping the raw Adapter type and the cast to ImageViewHolder inside onBindViewHolder, because changing generics is outside this work.

GalleryAdapter and MixedPageAdapter need the same renames. MixedPageAdapter also needs getItemViewType and notifyDataSetChanged. The drag callback works with real ViewHolder instances and calls onItemSelected and onItemClear through SelectableViewHolder, so the holders must be real ViewHolders for any of this to connect. A test should check three things. getItemCount should equal the list size. A move should swap the bitmaps, reach the store and notify the move. Selecting a row should set it to LTGRAY, and clearing it should reset the background to 0.